Three browser behaviours need fixing and pinning down with tests. Pressing Enter once in the address bar should run one search or load and add exactly one history entry, not submit twice. Pulling down on a page should reload it even when that page is a tab opened after the browser started; today the pull does not reach a newly swapped-in page. The toolbar-height check for landscape should reflect what really happens when the device turns, which is that the screen is built again, not a configuration callback on the same screen.

The browsing tests drive the address bar through a helper that sets the text and fires the GO editor action directly. That never exercises the path a real keyboard takes, where an Enter key goes down and then up on the focused field. If both the key handling and the editor action treat Enter as a submit, one press loads the page twice and writes two history rows. I want a test that focuses the search view, types "blue whale", and dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. It then checks that the current tab's URL is the current engine's queryUrl followed by "blue+whale", and that the history count has gone up by exactly one. Before counting, I let the initial page finish loading through the shadow web view's successful-load callbacks so that the starting row is already in the baseline. Where the second submit comes from still needs a look in the activity. The action-handler subscription set up in onCreate is probably one place to check.

Pull to refresh is broken for any tab other than the first. The page container is a SwipeRefreshLayout subclass, and SwipeRefreshLayout caches the first non-spinner child it finds as its target. It measures that target and asks it whether it can scroll up. When the tabs manager swaps in another web view, the cached reference still points at the old, detached page. So the new page is never sized by the layout, and the drag decisions consult the wrong view. I prefer fixing this inside the container, by pointing the private mTarget field at each web view as it is added. The other option would be to reach into the layout from every place that swaps tabs, and there are probably several of those. Hooking onViewAdded covers all of them. It needs reflection on the support-library field, so a missing field should fail loudly with an IllegalStateException rather than be ignored.

The test for this opens a second tab with newTab and measures and lays out tabViewContainerOne at 480 by 800. It first asserts that the new tab's web view has a measured width of 480, which is the direct symptom of the stale target. It then drags from y 10 down in ten steps of 60 pixels and releases, and expects isRefreshing to be true with the spinner ImageView visible. The refresh listener only fires when the spinner's animation ends, which needs drawn frames that Robolectric does not produce. So the test fetches SwipeRefreshLayout's mRefreshListener by reflection and calls onAnimationEnd on it. After idling, the new tab should have exactly one reload invocation, and refreshing should be cleared, so the spinner does not stay stuck.

The landscape toolbar test currently builds a landscape Configuration and calls onConfigurationChanged on the live activity. That no longer matches how rotation is handled: turning the device rebuilds the screen. I change the test to set the "+land" qualifier through RuntimeEnvironment, build a fresh browser, re-read its toolbar, and then check the landscape dimension. The trailing assertNotNull on the toolbar added nothing, so it goes, and with it the unused Configuration and assertNotNull imports.

Other pieces move alongside. The activity reorders the toolbar container when toolbars are set to the bottom, and the settings test checks that changed settings reach a resumed or rebuilt browser. Those belong to the wider work but do not affect the assertions here.